The member center screen's code uses vague or misspelled local names: the blacklist split result is called `split`, each entry `string`, and the list's spacer view `conterHeaderView`. Readers must work out what these hold before they can follow the blacklist check or the header's effect on click positions. Please rename them to say what they are, without changing any behavior.

In the member center setup, the "accountBlacklist" online config value is split on commas. Each entry is compared in turn: an entry equal to "0" (case-insensitive) ends the loop, and an entry equal to `accountInfo.data.content.username` brings up the maintenance dialog. The array and loop variable are named `split` and `string`, which tell nothing about their contents. I'll call them `accounts` and `account`. Further down, a zero-height view is added as the list header, and the comment above it explains that it pushes adapter row n to position n + 1 in onItemClick. Its name, `conterHeaderView`, looks like a typo. I'll call it `headerView` so it matches that comment.

This is a rename only. The conditions, their order, the break on "0", the dialog text and listener, and the header's layout params all stay as they are. The trailing `account != null` check is worth a separate look, but any logic fix belongs in its own change, not mixed into renames. The related files get the same treatment: placeholder parameter names such as `i`, `l`, `view2` and `activity2` are replaced with meaningful ones. Since nothing observable changes, tests only need to confirm that a blacklisted username still shows the maintenance dialog, that a "0" entry still stops the scan, and that a tap on the first data row still maps to adapter index 0 because of the header.